Remove the ButterKnife dependency from the adapters, starting with the step list in KnowMoreAdapter. ButterKnife is deprecated, and its annotation-driven binding stands in the way of keeping the build current. Each row's step number, description and line image must still be populated and styled as before.

Right now KnowMoreViewHolder marks stepNumberText, stepDescriptionText and lineImg with @BindView and calls ButterKnife.bind(this, itemView) in the constructor, ahead of the setTypeface calls. A comment there says binding has to come first because the fields stay null until ButterKnife fills them. I'm replacing that with plain itemView.findViewById lookups for R.id.stepNumberText, R.id.stepDescriptionText and R.id.lineImg, assigned in the same spot. That keeps the ordering guarantee without generated code, so the comment and the butterknife imports can go. I'm choosing findViewById over view binding because it needs no layout or build changes and matches what I'm doing in BannerAdapter.

The same migration applies to the other adapters. In BannerAdapterHolder the bare @BindView annotations carry no ids, so I have to look up the correct ones, probably R.id.imageView, R.id.card and R.id.rewardBanner, against the layout. The build dependency can only be dropped after every use is gone, which I still need to check. A test should inflate each row and confirm the views are non-null and get the secondary font.